The header comments on the files that hold moved dispatch cases carry work-log details: session numbers, helper labels, and notes that a sibling Copies file is "locked (in git), so these go here." These say nothing about the code and will go stale. Each header should state only what the cases are and why nothing reaches them.

The header of this file says which DispatchingLambda2.invoke cases moved here (1, 12, 22, 25 and 26). It names the classes and members those cases refer to that have no home in the tree. It lists the kinds DispatchingLambda2 is created with and notes the file stays out of the build. Those facts are useful. Mixed in, though, are a session and helper tag and a claim that DispatchingLambda2Copies is locked in git, so the cases land here. That is history about how the file came to be, not a description of it, and it will read as false once the repository moves on. So I keep every factual sentence and drop only the session tag and the sentence about the locked Copies file.

The same pattern sits in the sibling headers for DispatchingLambda, DispatchFunction, DispatchFunction3, DispatchLambda4, DispatchLambda5, LambdaContinuation2 and ReceiverLambda. I give each the same treatment. Where a header points to another Copies file as holding earlier moves, I reword the reference so it is neutral rather than deleting it. Only comments change, and the files stay out of the build, so there is nothing to test beyond checking that no code text moved.